The ad controller class and its members have opaque names (diplomatic, snyder, canon, notions, praver), so the tests that exercise it are hard to read. Give the class and its show-later fields descriptive names and update the tests, including RemoteConfigTest, to match, without changing behaviour.

The static, single-slot ad controller is called diplomatic. Its public show-later interstitial field is snyder, the key of the rule that loaded that ad is canon, the daily show counter is notions, and the loaded check is praver. RemoteConfigTest's launchApplies helper clears snyder, launches, and reports whether the cached rule loaded an ad. The follow-up test compares the "thereafter" preference with canon. Nothing about these names says what they hold, so each test needs the controller's comments to make sense.

I'm renaming the class to AdController and the members to laterAdmobInterstitial, laterAdKey, showsToday and isLaterAdLoaded, all of which describe what they do. I'm keeping names only, not behaviour. In this file the work is mechanical: the reset and null check in launchApplies, and the comparison against laterAdKey. AdTest, ScreensTest and every production caller need the same update, since the class itself moves. The existing assertions stay as they are and should still pass.